In the sell-car wizard, the body-shape picker's "Other" row has no test coverage, and its icon lookup passes the name "@drawable/ic_other", which may not resolve. A dealer should see "Other" in the list and be able to pick it. After the pick, the shape field should read the "another shape" label, and the saved draft should carry no body shape instead of keeping the shape that came from the chosen trim.

In SellFormSelectShapeAdapter, a row whose item.id is -1 is the "Other" entry. Its image comes from getIdentifier("@drawable/ic_other", null, packageName). When defType is null, the name is expected in "type/name" form. The leading "@" is probably not accepted everywhere, so the lookup can return 0 and break or blank that row. I'm removing the "@" so the call reads "drawable/ic_other". Switching to a direct R.drawable reference would avoid the string lookup entirely, but dropping one character keeps the existing pattern and is the smallest fix.

The part I most want a test to pin down is what "Other" saves. The -1 id is a sentinel. It must never reach the draft as -1, and it must not leave behind the shape the trim filled in earlier. The test runs SellWizard.fillCarInfo, taps layoutShape, and waits for SellFormSelectShapeFragment. It then taps the "Other" row and checks that tvName shows R.string.another_shape. Finally it presses next, waits for SellFormCarImagesFragment, and asserts that the latest draft's bodyShapeId is null, not the trim's sedan. Going through to the images screen matters because the draft may only be saved on that step, so checking the label alone would miss a stale shape id.